Course-enrollment reminders are written to the system calendar with the time zone's human-readable display name in the event's time zone field instead of a real zone id. The field should hold a proper zone id. Removing a reminder must still work both for new events and for events already stored with the display name, so users are not left with stale reminders. Separately, when fetching the reminder data fails, the caller's completion callback never fires, so whatever is waiting on it hangs. It should always be notified.

Today addCalendarEvent puts TimeZone.getDefault().displayName into CalendarContract.Events.EVENT_TIMEZONE. That is a localized label like a long zone name, not an id, which the calendar provider expects. removeCalendarEvent deletes by matching on course timestamp, title, DTSTART, DTEND and EVENT_TIMEZONE, and it builds the zone value the same way, so the two must stay in sync. I switch both to TimeZone.getDefault().id and update the comments that describe the stored string.

Existing users already have events stored with the display name. If I only match on the id, those reminders can no longer be deleted. I could drop the time zone from the selection entirely, but that widens the match beyond what the code has always relied on. Instead I run the delete twice: first with the id, then with selectionArgs[5] replaced by the display name. The array is built with arrayOf, so I can change that slot in place. A delete that matches nothing is harmless, so running both is fine. One edge case remains. If the device's default zone changed since the event was written, neither value matches. That was already true before, and I leave it as is.

In addCourseCalendarEvent, the BaseObserver's onFailure only logs and defers to super. The object's onFinish callback is never invoked on that path, while presumably the success path calls it. I invoke onFinish and then null it out, so it fires once and doesn't leak. A test should check three things: a new event stores the zone id, removal deletes both id-tagged and display-name-tagged events, and a failed data fetch still calls onFinish exactly once.